In ApiClient, the accessor that returns the WalletApi service is named getUserApi, the same kind of name as the accessor that returns UserApi. This makes wallet and payment-password calls look like user-account calls. It invites confusion and wrong-service mistakes. The wallet accessor should have a name that matches what it returns, and every caller should be updated to use it.

In ApiClient the method that creates a UserApi sits directly above a method named getUserApi that actually returns create(WalletApi.class). So every presenter that does wallet work calls getUserApi and gets the wallet service. In this file that is resetPayPassword and sendPayPwdReset. The cause is just a wrong name, and nothing about behaviour is broken. I am renaming the accessor to getWalletApi rather than adding a second alias, so that the misleading name goes away and no new code can pick it up.

Since I am removing the old name, every caller has to move over. Besides PayPwdPresenter, that is SetPayPwdPresenter, ChangePayPwdPresenter, AlipayPresenter, AlipayInfoPresenter, WithdrawalPresenter, WalletDetailPresenter and WalletInfoPresenter. Several of those files have comments that mention getUserApi, and those comments need the new name too. The request shapes stay as they are: some calls send objects and some send toEncryptedJson strings. The code-dispatch logic also stays the same. The compiler will catch any caller I miss, and I should probably also grep the project for "getUserApi" to catch mentions in text. A test only needs to pin down that getWalletApi returns a WalletApi.